When someone registers from the welcome flow and picks a profile photo, the photo shows in the circular preview but is never sent with the new account. The register request goes out with no photo. A photo the user picked should be sent along with the registration. Without a photo, registration should still work as it does now.

Right now the photo-result handler in WelcomeRegisterActivity passes the output of ImageUtils.checkAndEncode(path) straight to Loader.loadImageCircleIntoView for the preview. It never stores anything in selectedBitmap. The register button then hands selectedBitmap to ProcessRegister, and since nothing in this class assigns that field, it is always null. So the photo never reaches the server. The fix is to keep checkAndEncode as a check of the picture. Only once that check succeeds do I set selectedBitmap to Uri.parse(path), and I feed that same Uri to the preview loader. That way the preview and what gets sent are the same thing. The related register activity gets the same treatment so both screens behave the same way.

On an IOException the field stays unset, or keeps the earlier photo, because the assignment comes after the check. The placeholder or the previous preview remains, with no message. I still need to look at whether the loader overload and ProcessRegister take a Uri. A test should check that a successful pick makes the register call carry the picked Uri, that a failed check leaves it unchanged, and that registering with no photo passes null.